Several methods in the notes activity have names that say something other than what they do, and that makes the code hard to follow. One check named as if it reports that closing is disabled actually returns true when closing is permitted. The save check is used the same way. The menu visibility flags are named like a layout builder and a directory getter. The share continuation is named as exit handling, and the market-page opener is named as a cloud-directory getter. I want every name to match its behaviour, with callers in other classes updated to match and no change in runtime behaviour.

The activity works correctly, but its names point the reader the wrong way. isCloseDisabled starts its flag at false and sets it to true when a document is loaded and its FormStatus is null, unlocked, or allows closing. So true means closing is allowed, which is the opposite of what the name says. isSaveDisabled reads the same FormStatus. Its callers, the email visibility check and the form-fill hint in document-ready, use it as a condition for showing something, so it probably also returns true when saving is allowed. I will rename both to the "Allowed" form, rename the local closeAllowed to match, and keep the doc note that the check returns false without a loaded document, since that still holds.

The public menu hooks are worse. createLayoutParams returns a boolean that decides whether the mode menu item is visible, and getEmailDir decides whether both email items are visible. Neither builds layout params or returns a directory. I will name them isModeItemVisible and isEmailItemVisible. The precedence comment in the mode check refers to the close check by name, so it has to follow the rename. I am leaving the redundant "? true : false" and the grouping alone, because changing them is not a rename and the comment documents the current precedence.

The onActivityResult routing also reads poorly. The path-picker result calls something named handleViewIntent, and request code 10, the image pick, calls handleDriveIntent. From their bodies, one applies a picked file path when it is not empty and the other adds a picked image, returning early when the path is empty. applyPickedPath and addPickedImage say that. handleExit is the continuation after the share prompt, and its own comment talks about exporting before sharing, so continueShare fits. getCloudDir is void and opens the market page, so I will call it openMarketPage.

I am renaming rather than adding well-named wrappers around the old methods. Wrappers would leave the misleading names in place for the next reader, and because all callers can be updated together, there is no compatibility reason to keep the old names.

Other classes have to follow. AnnotationTitleUpdater calls the mode and email visibility hooks. NotesAfterListener calls the share continuation, and NotesResetListener calls the market opener. Their comments mention exit handling and an unused result from getCloudDir, so I will rewrite those to describe what now happens. openMarketPage is protected and the visibility hooks are public, so any subclass override or reflective or menu-XML reference to the old names would break or silently stop overriding. I still need to search the whole project for the old names before I finish. continueShare stays final and package-private, as handleExit was.

Behaviour must not change, and tests should fix that in place. They should check that the mode item is visible when annotations exist, or when closing is allowed and pages are modified. They should check that both email items share one visibility, driven by annotations together with the save check. The close check should return false with no document loaded. Request code 10 should still add an image only on RESULT_OK, and any dialog button should still continue the share or open the market page.